The pointer-input handler and related action classes still depend on a project-local ValueTransform callback type. Other code passes Kotlin's standard Function1 lambdas, so the types do not line up. The handlers should accept standard Kotlin function types and compile against the usual Kotlin runtime and Compose types.

Right now, case 6 of PointerInputLambda casts its captured value to ValueTransform and passes it into TransformCoroutine. That case then calls awaitPointerEventScope once on the PointerInputNode instead of using awaitEachGesture. The same custom callback type appears in ItemAction2, PendingChangeAction, SortOptionAction and DuplicatesPointerHandler, and the Animatable API uses it as well. Callers supply plain Kotlin lambdas, so the custom type gets in the way. I am moving everything to kotlin.jvm.functions.Function1 and importing Continuation, CoroutineSingletons and Function0 here, in line with the sibling files. If I kept ValueTransform and added adapters, there would be two callback shapes to maintain, so I am not doing that.

Apart from the new imports, only the line with the cast in case 6 changes in this file. TransformCoroutine's constructor probably needs to take Function1 too, and I still need to confirm that. A test should check that case 6 still invokes the transform and returns the suspended marker or the result unchanged.